The view models reach the current user through `UserInfoManager` in two inconsistent ways: `UserInfoManager.userId` in some and `UserInfoManager.INSTANCE.userId` in others. That no longer matches how `UserInfoManager` exposes the user. The backpack screen's loading and prop use should read the user id through the same accessor as the rest of the app.

In `BackPackViewModel`, `loadBackpack` passes `UserInfoManager.userId` to `rucksack`, and `useProp` passes it to `useprop` along with the liver id and the parsed prop id. Other view models follow the same pattern, and some go through `INSTANCE`. `UserInfoManager` now exposes the current user through accessor functions, so these property reads have to move to `getUserId()`. I'm changing only how the id is obtained. The repository calls, the subscribe consumers, and the LiveData updates for `backpackList` and `useBackpack` stay as they are.

The same replacement is being made across the other view models, such as the guild, private chat, and official message ones, and the `userInfo` reads become `getUserInfo()`. Any remaining Kotlin or Java callers of `userId` or `INSTANCE` probably still need to be checked so the build compiles. A test should confirm that `rucksack` and `useprop` receive the value returned by `getUserId()`.